Lint and the IDE flag every lookup of a view in LinksActivity with a "redundant cast" warning. The same warning turns up in the other activities that look up views, and in one spot elsewhere where a character is cast to int inside an arithmetic expression. The warnings hide real problems in the inspection output and make these screens harder to read than they need to be. Please clean up these redundant casts so the code compiles without them. Behaviour must not change: every screen should show the same text and images, respond to clicks the same way, and keep its black background.

Right now onCreate in LinksActivity sets the layout, then looks up a back Button, a series of TextView titles and genres, ImageViews with click listeners, and finally the RelativeLayout mainLL, whose background it sets to black. Each lookup wraps findViewById in an explicit cast such as (TextView) or (ImageView). The title, genre and image variables are declared once with their concrete types and then reassigned for each card, and each reassignment repeats the cast.

The casts are a leftover from when findViewById returned a plain View. On the SDK and AppCompat versions this project probably compiles against, findViewById is generic and returns T extends View, with T inferred from the assignment target. So the cast adds nothing, and the inspection reports every one of these lines. Dialog.findViewById, used in the variants dialog, is generic in the same way. In RatingActivity the same pattern covers Buttons, a RatingBar and TextViews. In AdManager a char from charAt is cast to int before an XOR. That widening happens anyway through numeric promotion, so the cast is redundant there too. The outer cast to char stays, because it narrows the result.

I'm removing the casts and leaving the declared types as they are. I could switch to `var` or to a View binding approach, but either would be a much larger change than fixing a warning. Collapsing the variables into plain View would also break the calls to setText. Keeping TextView title and similar declarations means the target type drives inference, so the reassignments like title = findViewById(R.id.editorials) still resolve to TextView.

On edge cases, runtime behaviour does not change. The generic method still does an unchecked cast when the value is assigned. If a layout ever declares an ID as a different widget type, a ClassCastException is still thrown, at essentially the same point. Calls that chain directly without assignment, such as findViewById(R.id.tragedy).setOnClickListener in variants, infer View and are already fine, so they need no edit. The comment about the black background overriding the layout colour still applies, because the setBackgroundColor call itself stays untouched.

Beyond LinksActivity, I need to apply the same cleanup in variants (the Gallery, the ImageView and the dialog buttons), in RatingActivity, and in the single spot in AdManager, so that the warning is gone project-wide and not just in one file. While I'm in there I'll still check for any remaining casted lookups in other classes, and I'll confirm the compileSdk level supports the generic signature. If it didn't, removing the casts would fail to compile rather than misbehave silently.

Testing is mostly a compile check: the build should succeed and the redundant-cast inspection should report nothing in these files. For behaviour, I'd launch LinksActivity and confirm that the titles and genres show the stored preference values, that each image still responds to clicks, that the back button works, and that the background is black. I'd do a similar quick pass over the RatingActivity and variants dialog. For AdManager, a unit test that feeds fixed inputs through the method and compares the output with what it returned before would pin down that dropping the cast changes nothing, without relying on what the strings mean.